The static usedin helpers in the control analysis step classes, and in the related field-variable and state classes, use parameter names that mislead. The most confusing is "explicitAttributes" for the collection that receives the found instances. The names should say plainly what each argument is: the type marker, the referenced instance, the model domain and the result. Readers and IDE hints can then be trusted. Behaviour must stay exactly the same.

In CControl_analysis_step, usedinAnalysis_control takes entity1 and entity2 and passes entity2 and a final AEntity named explicitAttributes to makeUsedin, together with definition and a0$. usedinInitial_state does the same with initialStateAttribute. The last argument is the aggregate that makeUsedin probably fills with the referencing instances, so "explicitAttributes" suggests the wrong thing. The first argument is only used to pick the overload and is never read. I am renaming these to type, instance, model and result, which matches the naming some sibling classes already use for the same pattern. usedinInitial_state keeps ec and estate and only gets result. I'm not reworking the bodies or sharing code between the redeclared statics. Each subclass has to keep its own copy so that its own definition is used. That is a separate decision, and this is meant to be a rename only.

Parameter names are not part of the Java binary or call signature, so callers are unaffected. The sibling subclasses that redeclare these statics get the same names so they stay consistent. The Javadoc mentioning "astart" elsewhere needs updating to match. Existing usedin tests should pass unchanged; nothing new needs pinning down beyond that.